Several composables build their column and row layouts through separate local helper wrappers (ColumnLayout, ColumnLayouts, RowLayout) with their own policy types, instead of the standard Compose foundation layout API. The archive/delete card column should get its measure policy straight from the foundation column API and behave as before: 16dp spacing, start alignment. This keeps layout code consistent and easier to maintain.

Right now the archive/delete content builds its column by calling ColumnLayout.measurePolicy with a SpacedArrangement of 16dp, Alignment.Companion.getStart(), the composer and flag 6. It stores the result as a ColumnMeasurePolicy. Other screens do the same through similar wrappers: ColumnLayouts.measurePolicy, RowLayout.measurePolicy, and a ColumnLayout.columnMeasurePolicy variant. That is several paths to what is really one foundation call. I am switching this site to ColumnKt.columnMeasurePolicy with the same four arguments and typing the local as the general MeasurePolicy interface. The code after this point only passes the policy into the node's setMeasurePolicy step, so the narrower type is probably not needed. That still needs a check. Doing it this way, rather than keeping the wrapper or a helper-specific type, keeps every layout site on one API.

This needs imports for ColumnKt and MeasurePolicy. I leave the arrangement, modifier chain and the flag 6 exactly as they are. A check should confirm the cards still stack with 16dp between them, start-aligned, with the same padding. Once no callers are left, it is probably worth seeing whether the old wrapper can be removed.